The background tasks that fetch server data across several screens store the parsed "data" array in a field called jArray_exper. That includes the hospital activity fragment, hospital message fragment, hospital list and business list. The name looks carried over from an unrelated "experience" screen. It tells a reader nothing about what the array holds, and it is confusing where the array holds hospitals, businesses or forum threads. The field should get a neutral name that matches the JSON key it is parsed from, used the same way in every such task. Behaviour must not change.

In FraHospitalAct, the inner AsyncTask parses the response and, on HttpCode.SERVICE_SUCCESS, sets HospitalDetailActivity.coll from "status". It then builds a JSONObject from "data" and reads its "list" into jArray_exper. It loops over that array, filling a KnowledgeUnit with tid, fid, author, title, name, addtime, views, avatar, replies, attachment and type, and adds each one to list_data. Nothing here concerns an "experience", so the field name misleads anyone reading the loop.

I am renaming the field to jArray_data. In this fragment the array actually comes from data.list, but in FraHospitalMes, HospitalActivity and BusinessActivity it is built straight from jobj.getString("data"). One name that points at the payload works for all of them and is better than a different descriptive name in each class. I am not pulling the parsing into a shared helper. The element types differ: KnowledgeUnit, Hospital, Busi, and a single object read with getJSONObject(0). A helper would change structure, not just naming, and that is more than this cleanup needs.

The field is private to the inner task class, so the rename is local. I have to catch every use: the declaration, the assignment, the null check, the loop bound, and each getJSONObject(i) call. A missed reference would not compile, so the compiler checks completeness. In the same pass I am fixing the misspelled actioId parameter in BusinessActivity's onEditorAction to actionId. It is the same kind of readability fix. The null check after new JSONArray(...) is probably always true because the constructor throws rather than returning null. I am leaving it as is, because changing it is outside a rename.

No behaviour changes, so no new test is needed. An existing or quick check should confirm that the lists still fill from a sample response after the rename. The same field values should land in list_data in the same order, and HospitalDetailActivity.coll should still be set.